The map roaming screen still looks up the current user through the old session helper. The rest of the app is moving to the account helper's account id. Roaming requests should use that same identity, so nearby results are fetched for the right user and the old helper can be retired.

Right now MapRoamingActivity builds its roaming request with a RoamingRequestBuilder. The builder sets the map center's latitude and longitude, then setUserId with the value from SessionHelper.getUserId(), and always page 0. Alongside this, other screens are switching from old helper classes to their newer counterparts. RoadNavigateActivity, for example, moves from DeviceIdProvider to DeviceInfoUtils. So SessionHelper is probably on its way out, and AccountHelper.getAccountId() is the source to use. The smallest and most consistent fix is to swap the import and that one call. The builder, the callback, and the hide-dialog behaviour in onFinish all stay the same.

I still need to check two things. First, whether getAccountId returns the same type and value that setUserId expects, for example a String and not a numeric id. Second, what it returns when nobody is logged in. The SessionHelper import goes, and any other callers of it still need a look. A test should confirm that the roaming request carries the account id together with the center coordinates and page 0.